Tapping checkout in the cart does nothing: the order form is not wired in, and the ordering screen does not compile against the project's current dialog and theme packages. Users need checkout to open the order form for their cart, with its promo code.

The ordering activity still imports ConfirmDialogs from helpers and Scaffold from widgets. It passes KeyboardUtils.keyboardState(this@apply) as the first argument to OrderingScreen. The passport block already uses dialogs.ConfirmDialogs and theme.AppColors, but the delivery type radio button still imports them from app.dialogs and app.theme, so this screen is not the only one that probably keeps the activity out of the build. That is why openCheckout in the catalog controller is an empty stub. I will point the imports at dialogs.ConfirmDialogs and theme.Scaffold. Rather than rebuild a keyboard-state helper, I will pass App.isTablet(this@OrderingActivity). OrderingScreen's first parameter probably expects that flag now, but I still need to check its signature and that App is imported here.

Once the activity compiles, openCheckout can call OrderingActivity.start(host, promoCode). The pickup-point and address selectors the activity uses must also build. A test should pin down that checkout launches the activity with the promo code, and that the screen renders on both phone and tablet.